The array of terminate commands in DefaultExecutionMethod is named with a typo (TEMINATE_COMMANDS). That makes the code harder to search and read. The constant should be spelled correctly while keeping the same contents and the same call into the SSH client.

DefaultExecutionMethod keeps a private static final array, TEMINATE_COMMANDS, that holds Ctrl-C (via CTRL_BREAK), Ctrl-D, "exit" and "quit". The only use I see is where it is passed to sshClient.doTerminateCommands with a 30000 ms budget after the "executing terminate commands" log line. The misspelling is purely cosmetic, but anyone grepping for "terminate" in constant names misses it. I'm renaming it to TERMINATE_COMMANDS and updating that one reference. The array contents, their order and the timeout stay exactly as they are.

Because the field is private, nothing outside this class can depend on the old name, so no other code needs to change. I'll still search the project to be sure no reflection or string lookup uses it. This goes alongside similar naming cleanups, such as renaming temp to client in PortConnectionManager. No behaviour changes, so a compile and the existing tests are enough. A test could pin down that the terminate sequence sent to doTerminateCommands is still those four commands in that order, with a 30000 ms timeout.